When loading the book list fails because of a connection error, the loading indicator keeps spinning forever and the list area shows nothing useful. After reporting the error, the screen should stop showing progress and show the empty-list state, so users know loading has ended.

Right now `onResume` makes `_loadingIndicator` visible and calls `refresh()`, and the indicator is only hidden in `showBooks`. The error callback inside `refresh` just calls `ErrorReporter.showConnectionError()` and returns, so on a failed fetch the spinner stays up indefinitely. The comment above the `setVisibility` call even describes this as intended, so that comment has to be rewritten too.

I'll make the error callback hide `_loadingIndicator` and make `_emptyView` visible, mirroring what a successful but empty load probably looks like. I'll keep the error report as is. I'm not adding a retry button; a later resume already calls `refresh()` again and re-shows the indicator. It's worth checking that `showBooks` hides `_emptyView` when books do arrive, so a stale empty view doesn't sit over a list after a retry. I also need to confirm the callback runs on the UI thread before it touches views. A test should simulate a failed load for each `_source` case and assert the indicator is gone and the empty view is visible.